The enrolment list tests in EnrolListJobsTest count rows by asking the list's adapter for its count. Once the pull-to-refresh layout adds its own footer (or any header) to the ListView, that count is no longer the number of students shown, so the assertions on 10, 18, 8 and 2 rows are wrong or misleading. The tests should check how many student rows the user actually sees, and should not depend on whatever decoration the refresh layout wraps around the list.

Today each test in this class reads `list.getAdapter().getCount()` and compares it with the expected number of students: 10 unpaid for wangfang, 18 after loading more, 8 paid, and 2 after a search or a filter. When a ListView has header or footer views, its adapter is wrapped, and the wrapper's count includes those views. The BGARefreshLayout probably attaches a load-more footer to the list, so the raw count is at least one larger than the data. The numbers then stop matching, or have to be fudged.

The shared base class EnrolTest is getting a helper, `shown(ListView)`, that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count. I'll use it at every counting site here rather than subtract 1 inline. The footer may or may not be attached depending on refresh state, and the new detail test also counts list rows, so one helper keeps both files consistent. I'm not touching the calls that use `getAdapter().getView(0, …)`: position 0 is still the first data row as long as the list has no header. If a header ever appears, those rows would shift and will need a look.

The tests should pin down the visible row counts in each case. That means the initial 10, the 18 after one load-more followed by the "已经到底了" toast, the 8 after switching to the paid tab, and the 2 after a search or the status filter. The count labels like "未成交(10) 已成交(4)" stay exactly as they are, so the two numbers can be checked against each other.